When a user submits the daily quiz, the submission is stamped with the time the quiz screen was opened, not the time they actually pressed submit. Someone who leaves the screen open for a while ends up with a misleading record. Each submission should carry the moment it was made, in the same date-and-time format used today, so the recorded history reflects when answers were really given.

Today DailyQuiz builds `dateTimeInstance` once in its creation path, using `DateFormat.getDateTimeInstance()` on `Calendar.getInstance().getTime()`. It passes that string into `QuizClickHandler(this, 0, dateTimeInstance)`, and the handler is attached to the submit button. So every click reuses the creation-time string, and the comments say so openly. The string is also locale-dependent, so it cannot be compared or sorted reliably as text. That stays true after the fix.

I'll keep the creation-time capture and the constructor argument as they are. The fix goes into `QuizClickHandler`: on each click it formats the current time with the same `getDateTimeInstance()` formatter and records that value. That keeps the stored format the same, which probably matters for whatever reads these records, and it leaves the activity wiring alone. I then update both comments in DailyQuiz so they describe the click-time behavior. I still need to check how the handler uses its constructed string now, and whether anything else depends on it. A test should open the screen, advance the clock, submit, and confirm the recorded time is the click time. It should also confirm that two submissions get different stamps.